The resumable download task marks a download as finished only when a listener happens to be attached. Without a listener, a completed download is never flagged as finished, even though the file is saved or already complete. The task also reaches its HTTP client through a package whose class and method names are single letters, such as `o`, `a_2`, `b`, `c`, `r` and `g`. That makes the code hard to read and out of step with the sibling header-probe task, which uses the standard commons-httpclient API. Completion should be recorded whether or not anyone is listening, and the HTTP code should read plainly.

Today the task in run() has three ways to reach a completed state. The first saves a bitmap as PNG. The second skips fetching when getCurrentSize() is at least getTotalSize() and the total is positive. The third renames the ".download" temp file to the destination after a successful transfer. In all three, `finished = true` sits inside the `if (listener != null)` block, next to the call to onResume2. So the finished flag depends on whether a listener was registered, which has nothing to do with whether the bytes are on disk. A task run without a listener (a background resume, say) ends with the file complete but the flag still false. Anything that later reads that flag probably treats it as unfinished or failed. I want the flag assigned right after the work succeeds, with only the notification guarded by the null check.

The other half is the HTTP plumbing. The transfer builds a client of type `o` and a request of type `org.apache.commons.a.c.a_2`. It sets headers with `b(...)`, executes with `a(...)`, reads the content length with `r()`, reads a header with `c(...)`, gets the body with `g()`, and cleans up with `t()` and `u()`. What those names mean is unclear from reading them. The companion class DownloadTask2 already imports HttpClient, Header and friends from org.apache.commons.httpclient, and it is moving its own request from `a_2` to GetMethod in the same pass. I will move this task onto the same API: HttpClient with executeMethod, GetMethod with setRequestHeader, getResponseContentLength, getResponseHeader returning a Header, getResponseBodyAsStream, and abort plus releaseConnection in the finally block. The comment that cites `r()` for the total-size arithmetic should name getResponseContentLength instead, so it still matches the code.

I could wrap the client behind a small helper shared by both tasks. But the two tasks already follow the same shape, and a one-to-one rename keeps the behaviour easy to check by reading. It also leaves the request sequence untouched. The Range header is still "bytes=" plus the current size. The User-Agent still falls back to the iPhone Safari string when the stored UA is empty. Referer is still set only when non-empty. I will keep the order in the finally block too, abort before release and then stream close, so the cleanup does nothing new.

On edge cases, only success paths should set finished. The else branch after a failed PNG save, and any exception in the transfer, must leave the flag as it was, and I am not touching those branches. For an unknown total, the stored total still becomes the response length plus the bytes already held, as in the 300 + 700 = 1000 example. The MIME type is filled from Content-Type only when it is still null. Whether getResponseContentLength can come back negative for chunked responses is worth a look later, but this change keeps that arithmetic as it is.

Other places need to line up as well. DownloadTask2 is being moved to GetMethod and URIUtil in parallel. Build config or other callers that still import from org.apache.commons.a probably need a check, so nothing keeps depending on the old package once both tasks have moved.

Tests should cover each of the three success paths with a null listener and assert that finished is true. With a listener present, they should assert that onResume2 is called exactly once and that finished is still set. A failed PNG save should leave finished false. Against a stub server, a test should check that the Range header starts at the stored current size, and that an unknown total is computed as response length plus current size.